The daily offers screen lists only today's offers from the backend. After a user taps an offer and opens its link, nothing on that screen shows the offers they have already started, so returning to one to submit proof means finding it again in the full list. The screen should show, above the daily list, a section with the offers the user has in progress. It should be hidden when there are none and refresh whenever the user comes back from an offer's link. Tapping an in-progress offer should open the same offer screen as tapping it in the main list.

Right now DailyOfferActivity loads the "daily" task list once in onCreate through Request.getTasks and shows it in bind.rv with a TaskAdapter. The activity itself is the click listener, and onItemClick takes the item from itemList and builds the intent for ViewDailyOfferActivity with the id, title and the other extras. Nothing tracks offers the user has started. The layout probably needs a viewProgressOffer container with a RecyclerView rvProgress inside it, and the backend needs to answer a "daily_progress" type. Both still need a look or need to be added alongside this.

I'm giving the in-progress list its own progressList and progressAdapter, also a TaskAdapter. The activity already implements Callback<TaskCallback> for the main list, so the progress response can't go through that same onResponse without telling the two calls apart. A small inner ProgressCallback keeps them separate. On a response it clears progressList, adds the data only when the body is non-null, has status 201 and has data, notifies the adapter, and sets the container GONE when the list is empty and VISIBLE otherwise. Clearing first means a stale entry disappears when the backend stops returning it. On failure it does nothing, so the previous state stays. For clicks, I pull the intent-building out of onItemClick into an open(item) method so both lists launch the offer screen the same way. The progress adapter gets a lambda that calls open on progressList, while onItemClick keeps using itemList.

The progress fetch goes in onResume, not onCreate. The user leaves for the browser and comes back, and that is exactly when the list must change. onResume also runs on first start, so one call covers both cases. The adapter must exist before onResume, so it is set up in onCreate. The third constructor argument, 5, is a layout or style variant in TaskAdapter. Its meaning is unclear, and I need to check it gives a row suited to this bar. Until the first response arrives, the container's visibility is whatever the layout declares, so it should probably start as gone.

A test should start DailyOfferActivity, wait for the two daily items, and assert viewProgressOffer is GONE. It should then open an offer, press startOffer, and check that the link responds with 200. After pausing and resuming the controller, rvProgress should hold one item, the container should be VISIBLE, and tapping that item should start an activity whose "id" extra is "d1". The existing broken-link and proof steps then continue as before.